The color picker's item click handler requests haptic feedback by passing a bare number to the view. Nobody reading it can tell which kind of feedback that is. The code should use Android's named value for the same feedback, so the intent is clear and the behaviour stays the same.

In `ColorItemClickListener`, when `onColorSelectListener` is set, the click handler calls `view?.performHapticFeedback(6)` before it reads the color string from `initialItems`. The literal 6 is the value of `HapticFeedbackConstants.CONTEXT_CLICK`, so I can swap in the framework constant and import `android.view.HapticFeedbackConstants`. Nothing changes at runtime. The compiler inlines the constant, so the same integer reaches the same call. This is only about readability. I am not picking a different feedback type such as `VIRTUAL_KEY`, because that would change how the click feels.

`CONTEXT_CLICK` was added in API 23. Lint's InlinedApi check might therefore flag it if the project's minSdk is lower, and that probably needs a look. Even so, the value passed is the same one used today. The null-safe call and the guard that skips everything when no listener is set both stay as they are. A test could use a mocked view to check that `performHapticFeedback` gets `HapticFeedbackConstants.CONTEXT_CLICK` when a listener is set, and that it is never called when the listener is null.